The toggle setting view model can only observe a watch setting by casting its value stream to an internal library class with an unclear name and reaching into one of that class's fields. This breaks whenever that internal type changes. Observing should work straight from the stream the settings model returns.

Right now GeneralToggleSettingViewModel subscribes with watchSettingsModel.subscribeTo(setting). It then casts the resulting ValueStream to zzauh, reads zza_4, and calls androidx.lifecycle's toLiveData on that. The unchecked cast throws if the stream is not that class, and zzauh and zza_4 say nothing about what they are. I would rather call toLiveData directly on settingValueStream. Then the zzauh import and the androidx.lifecycle.toLiveData import both go away. This probably depends on a toLiveData that takes a ValueStream, and I need to confirm which one resolves. The same pattern shows up in RttSettingViewModel and ToggleProtogenSettingViewModel, and the notification and app-mute code reads zza_4 without the cast, so I'm changing those the same way instead of leaving one-off casts behind.

The observer keeps the same behaviour. It is still bound to lifecycleOwner, still drops values while updateUIToggleCallback is null, and still casts each value with it as Boolean. A test should check three things. A Boolean emitted on the stream reaches the callback. Nothing is delivered while the callback is null. Observation stops once the owner is destroyed.